Redrawing a playbook step's overlay numbers piles up duplicate labels: each call to updateNumeriStep adds the grid numbers and the step number again, and earlier copies stay on the image unless a full clear happens. The overlay should show exactly one set of numbers however often the step is redrawn. Also, the nine-diagram "PA9P" format should lay out its page like "PA6P": hidden date, hidden minutes column and the table moved to the same spot. Right now it does not get that treatment, so the page looks wrong.

At the start, updateNumeriStep calls removeStuff(FreeText.ID_PREFIX). Per the existing comment, that removes only nodes whose id equals the prefix exactly. But the grid numbers in the per-format loops ("PA META CAMPO", "PA CAMPO INTERO" and the case before them) are added with addImageNumber(ft.getId(), ft). The step's own number uses the prefix + "_NUMERO_# n" form. So neither kind matches, and every repeated call stacks another layer of labels. The cause is a mismatch between the id used to add a node and the id used to clear it.

The fix is to make the ids line up, not to widen the removal. I'll register every grid number under FreeText.ID_PREFIX, so the existing removeStuff call clears them all. I'll also explicitly remove ID_PREFIX_PA_STEP_IMG + "_NUMERO_# " + step before drawing, so the current step's number is replaced rather than duplicated. The alternative is clearing everything with removeAll. That would also wipe unrelated overlay content, so a targeted id scheme is better. Some things still need a look:
- whether any other code looks up these grid labels by ft.getId(), since that id no longer identifies them;
- whether removeStuff really matches exactly or by prefix;
- whether a number left from a different step value is handled by removeStuffStep, because this removal only targets the current step.

The layout fix is simple: "PA9P" falls through to the "PA6P" branch. It then hides dataView and columnMinuti and puts the table at the same layout X. Other parts of the format handling probably also need "PA9P" support, and I'll check that.

A test should call updateNumeriStep twice with the same step and assert that the overlay node count does not grow, for each of the three layout cases. It should also check that selecting "PA9P" leaves the date and minutes column hidden and places the table where "PA6P" does.